The course details page has three faults that show up in normal use. When a chapter plays to the end and the user taps it again, its study time is probably counted a second time. When a user starts one purchase and leaves it unpaid, then pays a second time on the same page, the earlier unpaid order can end up marked paid too. And after buying a course, tapping a chapter can start the one tapped before the purchase instead. Study records, orders and playback should each follow only what the user actually did.

All three faults sit on the course details screen, and I want each one pinned by a test that uses the seeded server state, not by eye. The existing tests already read the server's private `studyTime` map by reflection, keyed like "1/4/401", and the file has `openCourse`, `buyIfNeeded` and `lastToast` helpers. I can build on those. For orders I need a similar reflective read of the server's `orders` list. It should filter on the current user from `UserManager.getUserId2()`, `orderType` 1 and the course's `productId`, and collect each `orderStatus`. That read has to sit inside `synchronized (server)`, the same way the study-time read probably does.

For study time, the likely cause is that reaching auto-complete reports the chapter's time, and a fresh tap on the same chapter reports it again because nothing marks it as already counted. The test plays a real, if short, media file. It registers a 4000 ms `ShadowMediaPlayer.MediaInfo` with rendering start at offset 1 for the chapter's current URL, then fires `onSurfaceTextureAvailable` on the video's texture view. It loops up to 60 times, sleeping 350 ms and waiting 200 ms, until the `Jzvd` state is `STATE_AUTO_COMPLETE`. It asserts that state is reached, so a timeout fails clearly rather than passing vacuously. The stored time must have grown. Then it taps item 0 of `recycler_course` again and checks the value stays exactly where it was. I compare for equality, not "not larger by much", because the promise is that the chapter counts once.

The payment fault needs a user with balance and no orders, so I use the third seeded phone, 13800138003. The second purchase is probably settling every pending order for the course, or reusing the earlier order's id. The test opens the first course, goes through `buy_btn`, `balance_layout` and `confirm_btn`, and leaves that order unpaid. It then buys again through `level_layout`, which pays from the balance. It expects `PayResultActivity` and exactly two states for the course, one still 0 and one 1, asserted as the list "[0, 1]". The alternative fix of refusing a second order while one is pending would hide the bug rather than fix it, and it would block a user who gave up on the first method.

For playback, the screen probably remembers the chapter tapped while the course was unbought. After the purchase it replays that remembered choice instead of honouring the new tap. The test opens the second course with the same user and taps chapter 0, expecting the toast "请购买后播放!". It buys with the balance, goes back, and taps chapter 1. The video's data source must then point at `files/media/c2-2.mp4` on the server, not chapter 0's file.

The price listeners change alongside this to compute totals in decimal, and the article list gets a label test. Those are separate fixes. The course-details fixes themselves live in the activity and the player code, and I still need to check those paths before trusting the tests' assumptions about item positions and seeded data.